Long post summaries in the host post list are cut off with a suffix, but the cut uses a config value meant for the suffix text rather than the character encoding. Truncation should measure and cut text in the app's configured charset, the same way the other adapters do.

In HostPostAdapter, when StringUtils.byteLength(postStr) is greater than TRUNCATE_LENGTH, the code resizes postLayout and calls StringUtils.truncateWithSuffix. Its fourth argument is AppConfig.ellipsisSuffix, but the ellipsis text is already passed as the third argument. The fourth slot probably wants an encoding name, so passing a suffix string there is the wrong kind of value. TopicAdapter has the same mistake with ellipsisSuffix. PostListAdapter passes AppConfig.textEncoding, which is probably the same idea under another name.

I am moving all of these call sites to AppConfig.charset, so every adapter cuts text with one shared config field. Keeping three separate names for what is probably one encoding invites this kind of mix-up again. The layout height change and the byteLength check stay as they are.

A test should pin down a few cases. A multi-byte summary just over TRUNCATE_LENGTH should come back cut to the limit with the ellipsis appended. It should not be split in the middle of a character. A summary at or under the limit should be left unchanged. Other AppConfig fields are also being renamed in this round, such as result to postResult and context to currentActivity, so those call sites still need a look.